The mail test suite covers sending and discarding mail, but it never checks the calendar path where a signed-in user picks a free slot in their week view and books an appointment. That flow could break silently. I want a test that signs in, opens the calendar, chooses a free slot, fills in a subject and sends. It should confirm that exactly one matching appointment mail gets stored.

The existing tests in MailTest drive the app through Host. They launch the MainActivity, sign in, navigate with NavigationManager.open, settle, click views found by id, and then assert against the database with count queries on the mail table. The calendar flow uses the same pieces, so I can write it in that style. I open "calendar", cast Host.shown to CalendarFragment and call addNewAppointment so the fragment is in appointment-creation mode. To pick a free slot I ask a fresh WeekEventManager for the "appointment" events for id 1001. That is probably the signed-in user, and I still need to check that against the fixture. I take the first event whose type is "empty" and pass it to onEventClick with an empty RectF. The RectF import is needed for that, along with imports for the calendar classes.

If no empty event exists, free stays null and onEventClick gets null. The fixture data should guarantee a free slot, but I need to confirm that. After settling I set the subject in meeting_subject_text to "Prepare the pitch" and click meeting_send_button. The assertion should pin down one thing: exactly one row in mail with type 'appointment', that name, and a positive _id. The _id condition makes sure the row is a newly persisted one and not a placeholder.